The Excel expression-rule loader talks to the spreadsheet library through opaque single-letter types and methods from package `e`, such as `x`, `u`, `c_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call opens a workbook, counts sheets, fetches a cell or closes the file. The sibling sheet readers have the same problem. I want this loader written against the library's own public class and method names. Its behaviour must not change: the same null and empty results, the same sheet choice, and the same rows and columns read. Only then can it be maintained and built against the regular library.

Right now `loadRules` opens the file as an `x` and picks a sheet. An index of -1 becomes 1 when `c()` has length 2, and 0 otherwise. It parses `b(sheetIndex)` only if `c().length > sheetIndex`, and then calls `b()` to close. `openWorkbook` returns null when the file is missing. It catches `c_2` and `IOException` and prints the stack traces. `parseSheet` reads two counts from `u` and returns null if either is below 2. It walks rows from 2 upward and reads cell text through `a(row, col).d()`. `extractHeaders` reads row 1 starting at column 2.

The trouble is purely that the names carry no meaning. Worse, `c_2` here is imported from `e.c0.a` and is an exception. In the other readers, `e.c_2` is a cell. That kind of collision makes the code error-prone to touch. The other readers show what each opaque member stands for:
- `x` is the workbook; `x.a(File)` opens it, `c()` returns the sheets, `b(int)` picks one and `b()` closes it.
- `u` is the sheet; `a()` returns the row count, `b()` the column count, and `a(int,int)` a cell.
- The cell's `d()` is its contents.
- The `c_2` caught here is the BIFF read exception.

I will do a strict one-to-one substitution with `Workbook`, `Sheet`, `BiffException`, `getWorkbook`, `getSheets`, `getSheet`, `close`, `getRows`, `getColumns`, `getCell` and `getContents`. I will not restructure anything at the same time. A wrapper layer or a cleanup of the loop logic would be tempting. But mixing that with a rename makes any behaviour difference impossible to attribute, and the other readers are being converted the same mechanical way.

Because the mapping must preserve behaviour exactly, I keep each call's argument order as it is. `parseSheet` calls `getCell(row, col)`, where the other reader calls `getCell(columnIdx, row)`. Likewise, `colCount` is assigned from `getRows()` and `rowCount` from `getColumns()`. These are what the old calls returned, so results stay identical. The readable names now make these orderings look inverted against the library's column-first convention, which deserves its own look later rather than a silent change here. I also keep the other edge cases unchanged:
- A missing file still returns null.
- An out-of-range index still returns an empty list.
- An undersized sheet still returns null from `parseSheet`.
- `close()` is still skipped when the workbook is null, because of the early return.

Beyond this file, the readers `TableSheetParser` and `WorkbookReader` get the same treatment: `Range`, `Cell`, the `CellFormat` types, `getColumnWidth` and `getRowHeight`. The build probably needs the regular library dependency in place of whatever supplies package `e`. That still needs checking, as do any remaining imports of `e.` elsewhere in the project.

A test should load a small two-sheet workbook with sheet index -1 and confirm the second sheet is parsed. It should also cover:
- an out-of-range index, which gives an empty list;
- a missing path, which gives null;
- a sheet with fewer than two rows or columns, which gives null.

On a sheet with real data, it should check that the aliases, SQL conditions and header-mapped flag values come out the same as before. That check is the guard that the cell coordinates were carried over correctly.